When location is on but GPS and network providers are both off, the app does not fall back to the manual location picker. Only the passive provider remains, and it never produces a fix of its own. The user should see the picker, exactly as when location services are disabled entirely.

Today the location request in BaseActivity checks mLocationManager.getProviders(true). If that list is empty, it calls activity.locationRefused(). Otherwise it registers mLocationListener on every enabled provider. The passive provider probably counts as enabled whenever location is on, so the list is rarely empty. The listener then waits on a provider that only relays fixes other apps request, and updateLocationUI may never be called. I will not filter "passive" out of getProviders. Instead I will build the candidate list explicitly from GPS_PROVIDER and NETWORK_PROVIDER, checked with isProviderEnabled. I use that same list both for the emptiness check and for requestLocationUpdates. That keeps the check and the registration consistent, and it also skips any other unusual providers.

The test should cover both cases in one flow. First, with location disabled, the chooseLocationLayout is visible and autoLocationLayout is gone. Second, with location enabled but GPS and network turned off and only passive on, the picker must still show.